Saving from the mirror screen opens the share screen and closes the editor even when the JPEG never reached storage. The user then lands on a share page for a file that does not exist, and the edit is lost. When the picture cannot be written, the user should stay in the editor and see a short "Image not saved" message. Separately, a picture picked from the gallery as the background is stretched to the full screen size, which distorts its shape. It should keep its proportions at the size the existing fitting step already works out.

Today `saveImage` captures `rootRelative`, calls `saveBitmapToGallery`, unlocks the sticker view, starts `ShareActivity` and finishes. `saveBitmapToGallery` returns nothing. It opens a `FileOutputStream`, compresses to JPEG, flushes, closes and inserts a MediaStore row. Any exception inside it is only printed. So the caller cannot tell a failed write from a good one, and it always moves on to sharing. `compress` returning false is ignored entirely. If `compress` or `flush` throws, the stream is never closed.

I'll have `saveBitmapToGallery` return a boolean that is true only once the whole JPEG is on disk and the stream is closed. Inside the outer try I'll nest a try/finally around `compress` and `flush` so `close` always runs. A false result from `compress` becomes an `IOException`, so it takes the same path as a thrown failure. I set the flag after the finally, which means a failing `close` also counts as not written. The MediaStore insert comes after the flag is set. A failed insert is still only printed and does not turn a written file into a failure, because the file exists and sharing it is still meaningful. I prefer the return value to letting the exception escape into `saveImage`. That method's own catch ends silently and leaves the sticker view locked, and I don't want to lean on that.

In `saveImage`, `stickerView.setLocked(false)` stays where it is, before the check, so the user can keep editing after a failure. If nothing was written, a toast reading "Image not saved" appears and the method returns without starting the share screen or calling `finish`. The doc comments on both methods need updating to say this. The PNG temp-file writer further down has the same leak, so I'll wrap its `compress` in a try/finally that closes `Out`.

For the gallery pick, the result handler decodes straight from `openInputStream` and never closes that stream. I'll hold it in a local, decode, then close it. If opening or decoding fails, the existing catch still leaves both sizes at 0 and the toast path is unchanged. The stretching comes from `imageWidth / imageWidth * screenWidth`. Integer division gives 1 for any nonzero width, so the bitmap is always scaled to the full screen regardless of what the fitting loop computed. Passing `imageWidth` and `imageHeight` directly keeps the fitted size and the aspect ratio. I'll replace the old comment that explained the stretch.

Edge cases I've checked. A null stream from `openInputStream` would make decode return null and then fail on `close` or `getWidth`. Both throws land in the same catch, so the outcome is the same as now. A target directory that `mkdirs` cannot create, or an unwritable one, makes the `FileOutputStream` constructor throw before the inner try. That is fine: the flag stays false and there is no stream to close.

Tests should pin down the new behaviour. For the failure path, the save folder can be replaced by a plain file so the output cannot be opened. Clicking save then should start no activity, show the "Image not saved" toast, and leave the activity not finishing. A normal save should still start the next screen. For the pick, a wide picture such as 800 by 400 should end up no wider than `screenWidth` with a width-to-height ratio of about 2, and the corner pixel should still be the picture's colour.